The album content screen's action handler does not build cleanly. It reads the flashbacks flag and the nav controller through references that do not match what the album content fragment exposes, and the "select all and act" path opens the photo operations sheet through an older entry point that takes a bare integer code. I want every option (select all and operate, open album actions, add photos, create album) to keep its current behaviour in both flashbacks and normal mode, resolve against the fragment's own arguments and navigation, and open the shared photos sheet the same way the album menu handler does.

The handler's body runs with the album content fragment as its receiver, since it calls requireView(), vm, selectedPhotoItems and addPhotosOnStart directly. It still refers to navArgs.flashbacksMode and passes this.fragment to NavHostFragment.findNavController. Inside that scope, this is already the fragment, and navArgs is the delegate builder, not a property holding the flag. The fragment keeps its parsed arguments in args, which is private today, so the handler cannot reach it.

The fix I prefer is to make args visible outside the fragment and read args.flashbacksMode, and to pass this to findNavController. I could instead reach through the listener's own fragment field everywhere. That would be inconsistent with the rest of the body, though, which already relies on the fragment receiver. The sibling share and menu handlers are moving to the same form, so all three should match.

For option 1 in flashbacks mode, PhotosOpBaseFragment.performOperation(this, null, flag, 3) opens the sheet with an opaque integer. I will call the fragment-level showPhotosSheet with a null album and the flashbacks flag, which is what the menu handler uses with its album and false. I still need to check that the sheet does the same thing with a null album as the old code-3 path did.

Behaviour must otherwise stay as it is. In flashbacks mode, the selection is cleared and refilled from vm.photosData.value, so a null value leaves it empty. In normal mode, the album selection holds only this album, and album!! throws if album is null. The title bundle still comes from the album name edit text and becomes "null" when that view is missing. Both picker branches set addPhotosOnStart before navigating. Flashbacks album creation still fills the selection with all loaded photos before opening fragment_create_album.

A test should pin down several things. In flashbacks mode, option 1 selects every loaded photo and opens the sheet with no album and the flag set. In normal mode, it selects exactly the current album and navigates to fragment_albums_actions with the title. The picker routes set addPhotosOnStart to true before navigating.